When a new item is bought from the task bar, the code places it on screen by fetching the same item from the manager's list twice more, even though it is already held in a local variable. This is noisy and hard to read. The placement behaviour should stay exactly the same, but read more clearly.

In TaskBarLayer, the buy path takes the last element of manager.getItems() into itemtemp. It subtracts itemtemp.getCost() from the score and calls SetPositionBackground with the manager's background point. It then calls SetPositionScreen, but gets the ref pixel X and Y by casting and indexing the last element of the list again. Nothing between those calls changes the vector, so that element is the same object as itemtemp. I'll pass itemtemp.getRefPixelX() and getRefPixelY() instead. Any behaviour change would only come from the list changing in between, and it does not.

Other spots need the same tidy-up: MainMenuScreen and MenuItem cast an OptionScreen into a local named mainScreen that is never used, and I'm dropping it. A test should check that the new item's screen position is still its own ref pixel, and that the score falls by its cost.